Starting the launcher with no script arguments is useless right now. It sets up the context, registers the shutdown hook and binds the bean lookup, then returns at once. The process goes away before any package can do work, so scheduler endpoints never fire. We want a plain start with no scripts to behave like a server: packages load, endpoints run, and the process stays up until it is stopped. Starting with scripts should keep its current behaviour, including the exit status and failing on a broken script. This matters for running the runtime as a long-lived service.

In Main, once the context is created the code adds a shutdown hook that closes it and binds ToroBeanManager under java:comp/env/esb/beanLookup. If args is empty it returns. Returning ends the main path, so the process probably exits, most likely because nothing else keeps the JVM alive. The scheduled endpoints get no chance to run. The script path loops over args and builds a status. That path is fine and I am leaving it alone.

The fix is to block instead of return when there are no arguments. Joining the current thread blocks forever without a loop or a latch. Shutdown already goes through the registered hook that calls context::close, so stopping the process still closes the context cleanly. I could add a sleep loop or park on a monitor, but those only add code to do the same thing. I can't say for sure whether the context's own threads are non-daemon, and the current early exit suggests they don't hold the JVM open, so explicit blocking is the reliable choice. Because join never returns normally, the script loop after it is never reached in this case.

For the test, MainTest already builds a temporary home inline: a conf and packages directory, a toro-integrate.properties file with a greeting, and an empty override.properties. I'll pull that into a shared home() helper so both tests use it. The new test adds a package "ticking" whose code/Tick.groovy appends to ticks.txt in the package home. Its package.xml declares an enabled scheduler endpoint with an interval of 100 that calls Tick. The test then starts Main in a separate JVM with -Dtoroesb.home and no arguments. It has to be a separate process because main blocks forever, and a process can be destroyed in the finally block.

The test should show two things. First, the endpoint actually fires: wait with EndpointsTest.waitFor until ticks.txt exists. Second, the process is still alive a short while after that, checked after a 500 ms sleep. That catches a regression back to returning early. Output is discarded so the child can't stall on a full pipe.